The sign-in screen identifies its dialogs with bare numbers such as 1001 for the loading spinner, 5301 for the quit prompt and 5401 for the SNS sync dialog. The same numbers are repeated across other activities (the sign-up, feed and place screens), so a typo or a clash between two screens is easy to make and hard to spot. I want every dialog on these screens referred to by a readable, shared name, with behaviour left exactly as it is today: same dialogs shown, same dialogs dismissed, same back-key quit prompt.

Right now the sign-in activity uses raw integers in every dialog call. onCreateDialog switches on 1001 to build the loading dialog through DialogFactory.createLoadingDialog and on 5301 to build the quit dialog. Each of the four background tasks calls showDialog(1001) in onPreExecute. In onPostExecute, three of them call removeDialog(5401) on success and removeDialog(1001) after ActivityUtil.handleResponse on failure, and the fourth calls removeDialog(1001) at the end. onKeyDown shows 5301 on back, and onSaveInstanceState removes 1001 before saving. The log line in the quit case already prints "DialogId.QUIT:", so the names are plainly meant to live in a shared constants holder.

The real issue is that nothing connects these numbers to what they mean or keeps them in step with the other screens. The sign-up, feed and place activities use the same literals, and the feed and place screens add more of their own (4002, 1002, 7015, 7002, 7003). Once a number drifts in one place, a show and its matching remove stop pairing up with nothing to warn anyone. Central named constants fix that and make each call read as what it does.

I will import the constants class from the constant package and use DialogId.LOADING, DialogId.QUIT and DialogId.SYNC_TO_SNS_ADD wherever 1001, 5301 and 5401 appear now. The class probably already exists, given that log text, but I still need to check that it has all these entries and that their values are exactly 1001, 5301 and 5401. Anything else turns a pure rename into a behaviour change. They also have to be static final int compile-time constants, or they cannot be used as switch case labels. I am choosing this over an enum or per-activity private fields. An enum would not plug into the int-based showDialog and onCreateDialog API without extra conversion, and per-activity fields would just move the duplication around.

There is one thing to be careful about. The success branches remove 5401 while the loading dialog shown in onPreExecute is 1001, and this activity's onCreateDialog does not build a 5401 dialog. That looks odd and deserves a separate look. It is not something to quietly change in a rename, though, so those calls keep the same id under the new name. The quit logging, the signUpButton visibility check in onKeyDown and the order in onSaveInstanceState all stay as they are.

The same rename has to go into the sign-up, feed and place activities so all screens agree. For each of them the constants class needs entries for the ids they use: PICK_PHOTO, OPTION, WHATS_NEW, WARNING and LOCATION, alongside the shared ones. Other screens beyond these probably use the same literals too, and I should search the project for the remaining numbers so none are left behind.

For testing, the most useful check pins each constant to its current value, with LOADING at 1001, QUIT at 5301 and SYNC_TO_SNS_ADD at 5401. That way a later edit to the constants cannot silently break the pairing of shows and removes. Beyond that, I should exercise sign-in by hand on success and on failure. On failure the loading dialog must still disappear. The back key must still bring up the quit prompt, and rotating during a request must not restore the loading dialog.